The Robolectric tests for the frame and the map leak process-wide state from one test to the next. That state includes running order loopers, the order city, the home's first address load, and a moved map. Tests like the realtime call test can therefore pass or fail depending on which test ran before them. Each test should start as if in a fresh app process.

Right now RealtimeCallTest builds its voice home straight from TestApp and never cleans up. The activity it leaves behind stays alive, and so do several statics: OrderLooper's running loopers, LocationHelper's order city id, MapFragment's first load state, and MapDragListener's isMoved and isLastAdsorb flags. The next test's start reads these, so the order the tests run in decides what the app does. I could reset the statics inside each test body, but that duplicates the list and drifts. Instead I'll rely on two steps in FrameTests, which now has to be public so other packages can use them. One resets the statics the way a new process would start. The other pauses, stops and destroys the activity, dismisses the dialogs it shows, detaches its decor view, and then resets the statics too.

RealtimeCallTest gets a @Before that resets the statics and an @After that closes the activity, the same pair as PushTest, RecoveryTest, DepartureTest, MapTest and MainActivityTest. The close step has to cope with the case where no activity exists or it is already destroyed. A test should show that each test in this class passes whether it runs alone or after the others.